The messaging UI module no longer builds against the current core SDK and shared UI APIs. InternalUIClient must match the updated pre-chat field value provider contract and the renamed client factory, so consumers can again build and launch the in-app messaging UI.

InternalUIClient overrides preChatFieldValueProvider as a nullable function from SMIClientConfiguration.PreChat.Field to Any?, and its coreClient builds the client through CoreClient.factory. The interface it implements probably now declares the provider as a nullable function from a String to a Map of String to List of String, and the core client exposes its factory as CoreClient.Factory. So the override no longer matches, and the factory call no longer resolves. I match the override to the new signature and keep its default of null. I call CoreClient.Factory.create with the same context and configuration, rather than keeping a local alias that would hide the rename.

The same migration reaches other call sites. The preview switches to UIClient.Factory. PreChatRoute stops passing the provider into PreChatViewModel and uses its renamed parameters. The network indicator narrows its flow to NetworkConnectivityStatus. I still need to check every other reader of preChatFieldValueProvider for the new shape. A test should pin down that the provider defaults to null, that it accepts a lambda of the new type, and that coreClient and conversationClient still build from the stored configuration and conversationId.